On the survey form pages, any horizontal fling that stays within the vertical limit is treated as consumed, even when it is too short or too slow to navigate, or when it throws. The child views then never see its final event. Only flings that actually navigate should be consumed.

Right now onFling in this page's gesture listener ends with an unconditional return true. Any fling that gets past the vertical check is reported as handled, whether or not it matched the right-to-left or left-to-right swipe condition. A fling whose exception was swallowed by the empty catch is also reported as handled. The forward branch may only show a validation alert, such as the ZIP code message, but it is still a matched swipe. The back branch sets the animations, clears app.Last_form1 and calls finish. So a short or slow drag over a form field is eaten.

I'll return true at the end of each matched branch and return false at the bottom. That way an unmatched fling, or one that throws, passes on to the child views. The same edit applies to the other survey pages' onFling and their comments. Tests should pin down three cases: a matched swipe in either direction returns true, a sub-threshold fling returns false, and a throwing branch returns false.